The link statistics currently treat radius as optional for every link type. That is wrong for link.alpha and link.distance, because those links are built from a radius and make no sense without one. Specs that omit the radius there should be rejected. All other link types should keep radius optional.

Right now the loop over LINKS registers every link function with the same parameter spec, "Algebra Radius NeighborCount". So Radius is optional even for link.alpha and link.distance, which construct their edges from that radius. A spec without one either passes validation and fails later, or quietly falls back to some default. The "!" suffix in the named parameter spec probably marks a parameter as required. I'll check how named parses it before relying on that. If it does, the simplest fix is to keep the loop and pick the spec per name. Those two links get "Algebra Radius! NeighborCount", and every other link keeps the current string. Splitting LINKS into two arrays would also work, but it would spread link handling over more places for a difference in just two entries.

I also need to check whether existing examples, docs or tests call link.alpha or link.distance without a radius, because those will now fail validation. A test should confirm three things. Those two links are rejected without Radius. They are accepted with it. Another link, such as the first entry in LINKS other than link.alpha and link.distance, still works without Radius.